The common config class is hard to scan. Every setting (default behavior, fixed height, snap interval, variable modifier, debug messages, overworld mapping, spinning indicator) repeats the same long nested type name, which buries the key names and defaults that readers care about. Please tidy these declarations so each setting reads at a glance. The config file, keys, defaults, ranges and the public fields other code and tests use (such as `defaultBehavior.set(...)` or `fixedHeight.set(...)`) must behave exactly as they do now.

Right now the class builds its spec from a static `BUILDER`. It declares seven public static final fields, and each is typed as `ForgeConfigSpec.ConfigValue<...>`: the enum `defaultBehavior` defaulting to `MapBehaviorType.VARIABLE`, `fixedHeight` at 64, `snapInterval` through `defineInRange` with 16 and bounds 1 to `Integer.MAX_VALUE`, `variableModifier` at 0, and the booleans `debugMessages`, `enableOverworldMapping` and `disableSpinningIndicator`. Only then is `SPEC` built. No behavior is wrong. The trouble is the repeated qualified type, which makes each line long and hides the key and default at the end.

I want to import the nested `ForgeConfigSpec.ConfigValue` type directly and declare the fields with the short name. A wildcard import would pull in more than needed, and `var` is not allowed for fields, so a single nested-type import is the narrowest fix. `ForgeConfigSpec` itself still has to be imported, because `Builder` and `SPEC` use it. The field types stay identical, so callers probably need no change, though I should still check any code that spells out the full type. The part I must not disturb is order and content. Each `define` call has to keep its key, default and range, and the fields must stay declared before `SPEC = BUILDER.build()`. Static initialization runs top to bottom, and moving the build earlier would yield an empty spec. Keeping the key order also keeps the written config file the same.

For tests, the important thing is that registration still hands over this same `SPEC` as the common config. Setting values through the public fields must still drive the height rules as before: fixed height, snapping to the interval, the variable offset, the debug chat line and the overworld-mapping toggle. If those keep passing unchanged, the tidy-up is purely cosmetic.